The device list adapter's DiffUtil callback overrides methods named with single letters, `b` and `a`, instead of `areItemsTheSame` and `areContentsTheSame`. This hides which check is identity and which is content, and it won't line up with the real DiffUtil.ItemCallback API. The methods should carry their proper names.

Right now the anonymous DiffUtil.ItemCallback<DeviceListItem> in DeviceListAdapter4 overrides `b` and `a`. The code and the comments above each one show what they mean. `b` returns false when the old item has no MAC, and otherwise checks that the MACs match, which is item identity. `a` compares `isConnected()` and the device name, which is content equality. Since the class extends ListAdapter and passes this callback to super, the methods have to match ItemCallback's real signatures, `areItemsTheSame` and `areContentsTheSame`. I'm renaming `b` to the first and `a` to the second and leaving the bodies alone. The null-MAC guard and the name-plus-connection comparison stay exactly as they are.

The mapping matters. In some sibling adapters the comments had identity and content swapped. Here the comments already agree with the bodies, so I'm not reinterpreting anything.

A test should check three things. An old item with a null MAC is never the same item. Items with matching MACs are the same. A change in name or connection state makes the contents differ.